HIDAdapter.getOTP should return null when it cannot produce an OTP. Today it returns an error message, such as "A PIN is required", in the same place as a real code, so callers can mistake the text for an OTP and must compare strings to spot failure. The biometric tests also leave gaps. Enabling biometrics for a user id with no container is never exercised and should fail with the same code 116 as a PIN-only container. When the sensor cannot authenticate, the device check should report biometrics as unavailable. Other test classes also need to control the fake biometric sensor.

At present, when the biometric prompt has been reset and nothing supplies a PIN, HIDAdapter.getOTP hands back the string "A PIN is required", and BiometricJobsTest asserts that exact text. Other failures work the same way: a wrong PIN gives "Wrong PIN", and a locked PIN gives a message containing "locked". Callers get a six-digit code or an English sentence from the same method, so they can only tell them apart by matching on text. I want getOTP to return null whenever no OTP comes out. The biometric test should then assert null, next to the existing check that a working fingerprint match gives a six-digit string. The adapter change is elsewhere, and the PIN and OTP tests move to null at the same time.

The helper that extracts the ShadowBiometricManager currently lives as a private method in BiometricJobsTest. TransactionJobsTest now needs to switch the sensor off, so that a freshly provisioned container stays PIN-only and the PIN path for a protected transaction can be driven. Copying the shadow lookup into each class would duplicate it. I will move the helper up into ProvisionedUserTest, which already owns the context and the per-test user, and drop the Shadow and ShadowBiometricManager imports from this class.

In the test where the sensor is turned off, I will assert that the SDK's device-biometric check returns false before trying to enable biometrics. This ties the expected 116 to the device reporting no usable biometric, rather than leaving it implied. I will also extend the failure test, and rename it to match, so that it covers a user id with no container at all. The call uses "nobody" as the user and must also answer 116, not some other code and not silence. This follows the existing locked-PIN and PIN-only cases.

Edge cases the tests should pin down:
- The null return after resetBiometricPrompt, even with a fingerprint MATCH queued.
- That the queued touch is consumed in the expected order; the trailing ERROR_TIMEOUT touch stays as it is.
- The no-container and PIN-only cases each produce exactly one 116 from script.nextCode().